When a task on the current route changes (its status, its pending action, or its wait becoming active), the stop card on the map screen keeps showing stale information until some unrelated refresh happens. The stop card should update right away so drivers see the task's current state.

MapActivityEventHandler already subscribes on the main thread to route and stop events such as RefreshFirstStopEvent, UpdateStopsEtaEvent, StopPointUpdateEvent and ClearTasksEvent. Nothing there reacts to a change in an individual task, so the stop card, which renders task state, only refreshes when one of those other events fires. The task layer has to announce changes itself. I'll publish a TaskChangedEvent from the app.task package when a task's status or pending action changes or its wait goes active. The publishing side lives in other files, and I still need to check that each of those transitions actually posts the event.

On the map side I'll add a plain @Subscribe handler with ThreadMode.MAIN that calls activity.refreshStopPoints(). I'll use the existing refresh path rather than patching the card directly, since it already rebuilds the card. The event is not sticky, so there is no expiry cleanup like the sticky handler nearby does. A burst of changes will probably cause repeated refreshes, which seems acceptable. A test should post the event and check that refreshStopPoints runs on the main thread.